The volume result screen freezes when the surface is completely flat, because the contour tracing loop never finishes if the minimum and maximum elevation are equal. It should trace that single level and carry on. Separately, the 2D reset on resume should not fire the 3D checkbox's change handler.

The contour loop steps zNow from minZ to maxZ by (maxZ - minZ) / 5. When minZ equals maxZ the step is zero, so zNow <= maxZ stays true forever and the screen hangs. The comment above the loop already admits this. I want the flat case to trace exactly one level. So I make the step conditional: the normal fifth when maxZ > minZ, and Double.POSITIVE_INFINITY otherwise, which ends the loop after one pass. Keeping the loop shape avoids a separate branch that would repeat the triangle tracing body. The floating-point drift that can skip the maxZ level is left alone, and the comment still notes it. A test should use a flat surface and check that the loop ends with contours at only that one elevation.

In the resume path, the comment says listeners are set after setChecked so the reset does not trigger them. That only holds on the first pass. On later resumes, the listener from the earlier pass probably still sits on chk3d. I clear it with setOnCheckedChangeListener(null) before setChecked(false). I should confirm that the listener is set again further down in that method.